The market view tests have two separate tests that both open the same futures row (上期所, 沪银2606) from a fresh app start. One checks the detail's title, code and URL extra. The other checks that the detail's web view loads the web quote page and that the page shows the row's latest price. Running the same slow navigation twice adds time and duplicates setup. Merge them into one test that opens the row once and checks the title, code, URL, loaded page and price. The snapshot draw of the detail should keep running as before.

Right now futuresDetailLoadsItsWebQuotePage and futuresRowOpensItsDetail each start HsMainActivity through app.start() and call QuoteSteps.futuresRow(main, "上期所", "沪银2606"). The first reads the current BaseView's texts to find the price after "沪银2606". It checks that the WinnerWebView's last loaded URL starts with the local HTTP stub's /stock/market?prod=tzyjhtml5& prefix, then matches the served page against that price. The second asserts titleTv is "沪银2606", titleChild is "ag2606", and the intent's URL extra contains "stock_code=ag2606&", and then draws "futures-row-detail". Both do the same launch and navigation, so merging them costs no coverage.

I'll keep the name futuresRowOpensItsDetail and widen its Javadoc to cover the web quote page as well. The title, code and URL assertions go first, straight after navigation. They are the cheapest checks and they pin down that the right row opened before the page assertions run. The texts lookup no longer needs a local `market` variable. I can read from UiManager.getInstance().getCurrentView().getView() inline. I should check that after futuresRow the current view is still the market list, not the detail, because the price lookup depends on that. It did in the old test, and the navigation helper stays the same, so probably it still is.

The QuoteSteps.draw(detail, "futures-row-detail") call moves to the end of the merged test, after the page-content block, so the snapshot name stays the same. One trade-off: if the title assertion fails, the page checks no longer run. That is acceptable because they depend on the same row having opened. Nothing else in the file changes, and the other tests keep their setup.